In TlsTest, the method that builds the server socket factory assigns the factory from the SSL context to a temporary variable and then immediately returns it. It also keeps an import that exists only for that variable. Simplify this so static analysis stops flagging a redundant local and the code reads more directly, with no change in behaviour.

Right now, after ctx.init is called with the key managers and trust managers, the method stores ctx.getServerSocketFactory() in a local SSLServerSocketFactory named ssf and returns it on the next line. The local adds nothing. The same factory object comes back either way, and the surrounding catch of IOException | KeyStoreException still wraps failures the same way. I'll return the call result directly. Once ssf is gone, the SSLServerSocketFactory import has no other user in the file as far as I can tell, so I'll drop it. I'll confirm that by compiling, because an unused import would just bring the warning back.

I'm not touching the method's return type or the exception handling, since the goal is purely cleanup. The existing TLS test run should behave exactly as before, with the server socket still created from this factory. No new test is needed beyond checking that the class compiles and the handshake path still works.